On the IP settings page of the setup guide (IS01210000), entering an invalid IP address or default gateway and tapping send does nothing. The user gets no feedback and cannot tell which value was rejected or why. The send action should still be blocked for invalid input, but the page should show a dialog explaining the problem so the user can correct it.

Today the shared click listener validates the IP address and then the default gateway with the static SeldeRixViewModel.isValidIpv4Address(value, false). An address that is non-empty and fails that check sets hasTextIp or hasTextGateway, and the send branch is skipped without a word to the user. A boolean helper on a view model has no way to show UI, so the silence comes from where the check lives. I want the fragment itself to own validation through a method such as validateIpAddress(String): Boolean. It checks the address, and when the address is bad it shows the page's error dialog itself before returning false. The listener keeps its current control flow and only swaps the call, so the gating stays the same. The SeldeRixViewModel import is then unused and goes away. I also update the comment to say that the page's dialog explains the failure.

Empty values still skip validation because of the isNullOrEmpty guard. The gateway is checked only after the IP passes, so at most one dialog appears per click. That ordering is worth keeping. On the fragment side, validateIpAddress needs to reproduce the acceptance rules that the false flag selected. I still need to confirm what that flag meant. Tests should confirm that valid addresses reach the Wi-Fi state check, that an invalid IP shows a dialog and sends nothing, and that an invalid gateway does the same.